In the upload path of FileTask, processUploadTask keeps a local `sendlen` that does nothing except copy the request length before writing the request buffer. It adds noise to an already long method. The method should be simpler while sending exactly the same bytes.

In processUploadTask, the request is built first. If that fails, the method prints "BuildUploadReq fail,ret=" and breaks. If it succeeds, `result` holds the request length, which is copied into `sendlen` and passed straight to `dos.write(reqbuf, 0, sendlen)`, followed by a flush. Nothing else in the lines I can see reads `sendlen`, so it is a pure alias. I will pass `result` directly to the write and drop the declaration. I prefer that over keeping a named variable, since `readlen` and `readFileLen` already carry the naming for the read side and the alias adds nothing there.

The behaviour stays the same: the same offset and length go to the write, and the same error branch and flush stay in place. I still need to check the rest of the method and any later retry or continuation loop, because a reuse of `sendlen` there would break compilation. A test only needs to confirm that an upload still sends the built request unchanged.